The document list opens its web page and its download link through full server addresses typed straight into the click handler. Other screens repeat the same pattern, and some use different hosts. All server file addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now the document item click in DocListActivity builds two strings by hand. One is the viewer url under the html/document path. The other is the downloadUrl under the src/document path. Each ends with the item's id, a slash, and either getHtmlname or getSrc. The same hard-coded prefix habit shows up for knowledge, faq, avatar, banner, product and the apk download. The hosts also differ from screen to screen. That is probably how they drifted, and it means moving the server requires editing many files.

I'll route both prefixes in this file through constants on Conts, which already holds shared app state. I'm using separate constants for the document html and source paths, not one base plus a suffix, so each resource type has its own named entry like the other screens.

The concatenation of id, "/", and file name must stay exactly as it is. The constants therefore have to end with a trailing slash. This file probably also needs an import of Conts if it doesn't have one.

A test should check that the url and downloadUrl extras still resolve to the document html and src paths under the shared base.